Store items and products still carry two parallel ways to express a product's type: a separate type-info field on server items, and `getProductType()` on products. We want one consistent product model, with type lookups going through the item's product and one type accessor. This would stop controllers and order screens from drifting apart on how they identify mass-text and similar products.

In this controller the two `accept` filters pick the mass-text item by checking `item.typeInfo` and calling `getType()` on it. The item also holds a `product`, and other screens already read the product from the item. Once `typeInfo` goes away from `ServerItemInfo`, these filters have to test `item.product` for null and compare `item.product.getType()` with `ProductType.MASS_TEXT`. I could keep `typeInfo` as an alias, but that leaves the duplication in place. The error path resets `info.value` to `0`, which probably needs to be `0L` because `value` looks like it is becoming a boxed or long-typed field. That is worth checking against the field's declared type.

The same swap is needed in `NotifyRemindController` and `AttendanceBindController`. `OrderDetailsActivity`, `StoreOrderHelper` and `ProductInUseListActivity` move from `getProductType()` to `getType()`. `StoreOrderHelper` also has formatter renames to make. A test should confirm that an item whose product is null is skipped. It should also confirm that when the result is an error, the value is set to zero.